The customer app has no test for the patient's lab home-visit requests screen. That screen splits requests by the lab's answer: pending, approved or visited, and declined. From the visited tab the patient can rate the lab, and nothing checks that this works. Requests are not always reloaded when a tab is switched, the list is wrapped by a paging footer, and the rating dialog writes to the server, so any of these can break without anyone noticing. The behaviour I want covered is a patient who has requests in each state. Each tab should list the right rows with the lab name, status label, formatted visit time and description. Feedback should be offered only on visited rows, and sending a rating should store it against that visit and that lab.

The shared customer test base can already start a screen with an Intent carrying health_app_id and name and build it through Robolectric. Judging by the new test's signedInPatient and lab calls, it probably creates accounts too. It has no way to seed home visits, and no way to look at what a ListView actually draws. Writing that setup and inspection inline in every list-screen test would be repetitive, so it belongs in the base.

For seeding, I add a helper that builds a home_visits row the way a patient's request plus the lab's answers leave it. It takes the patient and lab accounts, the visit time, the description and a status. Address fields are fixed, the contact number comes from the patient's mobile, and remarks start empty. The row gets its id from store().nextId("home_visits") and is appended to that table. All of this runs inside synchronized(store()), because the stub server probably reads the store on another thread while the test writes to it. The helper returns the JSONObject so a test can later compare ids, for example a rating's home_visit against the visited row.

For inspection, I want to read the rows the screen's own adapter produces, not scrape the ListView's children, because Robolectric may not have laid those out. Since the list may carry a loading-row footer, getAdapter() can return a WrapperListAdapter, so I unwrap it to reach the real rows adapter. The row helper calls getView(i, null, list) on that adapter. The text helper walks a view tree and collects the non-empty text of every visible TextView. It skips any subtree that is not VISIBLE, so hidden labels never produce false matches.

The test should pin down several things. The pending tab shows a single row with "Pending Approval", the lab name, the time formatted as dd/MM/yyyy HH:mm, and the description. The completed tab holds approved and visited rows, and only the visited row shows the feedback button. Submitting the rating hides that button, shows the success toast, and stores rating, title, lab and home_visit correctly. The declined tab shows its single row.